When building the friends selection list, one friend entry whose stored JSON is malformed makes the whole list come out empty or partial. Parsing stops at the bad row and everything after it is dropped. The cursor is also left open when that happens. A single corrupt entry should be skipped so the remaining friends still appear, and the cursor should always be released.

Right now buildIndexList wraps the whole cursor walk in a try that catches JSONException and does nothing with it. When UserInfo.fromJson throws on one row, control jumps out of the do/while loop. Every later row is lost. The itemCursor.close() call at the end of the try is also skipped, so the cursor leaks. Any other exception would skip the close too. The method then builds an IndexList from whatever made it into sections before the failure. Because the cursor is declared inside the try, nothing outside the try can close it.

I'll move the itemCursor declaration above the try and put the JSON parse for each row in its own try/catch. On failure it does a `continue`. In a do/while, continue jumps to the condition, so moveToNext still runs and the loop goes on to the next row. I'll replace the outer catch with a finally that closes the cursor only if it is non-null, since the cursor may never have been assigned. With the outer catch gone, buildIndexList must compile without handling JSONException, so I need to check that nothing else inside that try throws it. A test should feed a cursor with one bad JSON row between good ones and check two things: the good rows still appear in sections, and the cursor is closed.